The radio player manager refers to several helpers whose names are unclear and that do not match what the rest of the app or the Kotlin standard library offers. These are the coroutine scope builder, the empty-list constant behind the history states and `loadHistory`, and the map builder for the stream request headers. The class should build against the same scope helper that sibling classes like the error reporter use, and against the ordinary Kotlin collection APIs. Behaviour should not change: the same scopes, the same empty initial histories and the same request headers.

Right now `RadioPlayerManager` builds its shared `scope` from the main dispatcher plus a supervisor job through `AppUtilsKt.createScope`. It uses the same helper again when it launches `WidgetRefreshTask` on the main dispatcher. `RadioErrorReporter` already builds its scope with `AppUtilsKt.createJobContext`, and `RadioPlaybackService` has the same `createScope` call as this class. The three empty history states (`radioHistoryState`, `discographyHistoryState`, `displayedHistoryState`) start from `Collections.r`. `loadHistory` also returns `Collections.r` when the preferences key is missing. The stream's default request properties are built with `MapFactory.of` over four or more `Pair`s. None of these names says what it is. `Collections.r` in particular is not something I can read as the standard empty list.

The simplest fix is to point each call at the thing it is clearly meant to be. For the scopes that means `AppUtilsKt.createJobContext`, which is already the project's scope builder elsewhere. I keep exactly the same context arguments, `MainDispatcherLoader.a` combined with `SupervisorJobFactory.create()` for the class scope and plain `MainDispatcherLoader.a` for the widget refresh. For the empty lists I use Kotlin's `EmptyList.INSTANCE`, and for the headers `MapsKt.mapOf` with the same `Pair` arguments. I could add local wrappers that keep the old names. That would keep the confusing names around, and the other classes are moving to the standard calls too, so this class should match them.

Some edge cases need care. `EmptyList.INSTANCE` is immutable, so anything that takes the initial history value or the `loadHistory` result and tries to add to it in place would throw. The normal path builds a fresh `ArrayList<HistoryItem>`, so that part is fine, but callers that mutate the returned list still need a look. `mapOf` called from Java with several pairs goes through the vararg overload, and it keeps insertion order. The header values themselves stay untouched. The documented behaviour of `loadHistory` stays as it is: missing fields become empty strings, a missing timestamp becomes the current time, and a parse error returns the items read so far. The doc comment names the old constant, so it has to mention the new one instead.

In this file, I need imports for `kotlin.collections.MapsKt` and `kotlin.collections.EmptyList`. `RadioPlaybackService` needs the same switch from `createScope` to `createJobContext` for its service scope. Related files are getting the same treatment for similar helpers: `Assertions.checkState`, `ArraysKt.asList`, `Job.cancel` and `SerialKind.ENUM`. Any remaining callers of `createScope` or `Collections.r` probably need the same edit so nothing is left pointing at the old names.

A test should check that `loadHistory` returns an empty list equal to `emptyList()` when the key is absent, and that the three history states start out empty. It should also check that the data source factory's default request properties contain the app header keys and the `Accept` value unchanged. Finally, it should confirm that cancelling the service job still cancels work launched in the service scope.